The demo printout in DateUtils that shows the first and last day of next month and of last month gives wrong answers on some dates. For example, on 31 January "next month" lands in March. It moves by the current month's day count instead of by one calendar month. These four results should always name the month right after or right before the current one, whatever today's date is.

Each of the four calendars (cal4 to cal7) starts from Calendar.getInstance(). It then adds or subtracts getActualMaximum(DAY_OF_MONTH) days, which is the length of the current month, before setting the day of month. That only lands in the neighbouring month when the neighbouring month is long enough. On 31 January, adding 31 days passes all of February and ends in March, so both "next month" lines report March. On 1 March, subtracting 31 days ends in late January, so both "last month" lines report January. The day-count step is the root cause. The later set of DAY_OF_MONTH to 1 or to the actual maximum is fine, because it reads the maximum after the move.

I'll replace the day arithmetic with add(Calendar.MONTH, ±1). Calendar clamps the day when the target month is shorter, so 31 January plus one month becomes the end of February rather than spilling over. The month field is then always correct, and setting day 1 or getActualMaximum gives the right bounds, including 29 February in leap years. Rolling the month field is the other obvious option, but it would not carry the year across December or January, so add is the right call.

A test should fix the date and check 31 January, 1 March, 31 December and 1 January in both leap and non-leap years. Because the code reads the current time directly, checking this probably needs the logic pulled out to accept a given date.